The public signInUser method in BelvaNixPlatform has misleading parameter names: hero_name, hero_id and server_name are really the user id, the token and the user name. The Javadoc already says so, but the names point integrators the wrong way and make it easy to pass arguments in the wrong order. Rename the parameters in both overloads to match what they carry and correct the Javadoc, with no change in behaviour. The same cleanup is happening across the SDK's callback and helper signatures.

Right now signInUser(hero_name, hero_id, server_name) passes its arguments to a private overload that takes a callback. That overload returns early if the first or second argument is empty. It logs both of them and puts the first under "userId" and the second under "token" in the extension JSON. It sends the third as "userName" in postMap, next to appid, channelId, timestamp and nonce. So the values are used as a user id, a token and a user name, which is exactly what the Javadoc says. Only the identifiers are wrong, and that is how a caller ends up passing the wrong values.

I will rename them to userId, token and userName in both overloads and in every place they are used: the empty check, the log lines, the JSON puts and the postMap entry. The Javadoc @param tags will use the new names. I will shorten the comment about the optional third argument so it talks about userName. Parameter renames in Java do not change the method signature, and the order and types stay the same, so existing callers still compile. The JSON keys "userId" and "token" and the form field "userName" keep their current strings, so the payload on the wire does not change. Other code that calls this method or depends on it should not need any change. The similar renames in BelvaNixSdk, PayDataManager, OnVisitorRegisterCallback and DBManagerOperation follow the same idea and also leave behaviour alone.

Nothing here changes logic, so a test only needs to confirm that the built request still puts the first argument as userId, the second as token and the third as userName, and that an empty userId or token still returns early.